The server address resolver checks for empty lists through a list-emptiness helper in the support util package. That helper is being consolidated elsewhere in the update SDK. The resolver should rely on the shared formatting utility for these emptiness checks instead, with its behaviour unchanged, so the old helper can be retired without breaking the build.

ServerAddressResolver builds a ServiceVerifyKit builder for an intent action. It checks `ListUtils.isEmpty` twice. The first check guards the incoming list, alongside the `list.size() < 2` condition. The second check runs on the filtered `values` list before `builder.d(values)` is called. The goal is to drop the dependency on `com.huawei.updatesdk.support.util.ListUtils` and use `FormatUtils` from `com.huawei.updatesdk.b.util`, the same package as the `ResourceUtils` this file already imports. Other files change in step, probably moving callers off `ListUtils`, so this file has to follow or it will not compile once that class goes.

The simplest route is a one-for-one swap of the call and the import. Rewriting the checks inline with null and `isEmpty()` tests would spread the logic again, which defeats the consolidation. I still need to confirm that `FormatUtils.isEmpty` accepts a `List` and treats null the same way `ListUtils.isEmpty` does. The incoming list may be null, and the first check must keep rejecting it. A test should cover three cases: a null list, an empty list, and a single-element list. Only the single-element case should reach `builder.d`, and only when the filtered values are non-empty.